The climate UI flow tests are flaky. After an alarm is toggled or saved, the check that its row reads "Alarm is ON" sometimes gives up before the device has re-read the alarm list. The lighting-module test sometimes starts the module while a macro is still running, and the module's requests are refused. Looking up a list row by its text can also land on the wrong view, such as a hidden one or a label outside any list, and that makes the row climb fail. These tests should pass reliably on real hardware without weakening what they check.

Today `textIn` and `rowOf` both call `find` on the top window's decor view to get the first view showing the text. They then walk up through parents until the parent is an `AbsListView`. That walk assumes the match sits inside a list. If the first match is a title, a dialog label or anything outside a list, the loop keeps casting parents to View until it runs off the top, and it does not stop cleanly. `rowOf` asserts that the view exists but not that it is in a list. `textIn` just returns null when nothing is found, so a wrong early match either breaks or misleads the polling in `m_panel.run`.

I want a single helper that only looks inside lists. It recurses through shown views, returns null for any view that is not shown, and when it reaches an `AbsListView` it checks each direct child with `find`. It keeps the last child that matches, and among nested results it also keeps the last non-null one, which in traversal order is the topmost drawn. Hidden views and text outside lists can then never be picked. A row means a direct child of a list, so the result is exactly what `findViewById` on the row needs. `rowOf` keeps its assert, with a message that says a list row was expected. `textIn` returns null when no row exists, so the polling lambdas simply retry.

I could have kept the upward walk and just guarded it against reaching the root. But that still starts from the first textual match, which may be the wrong one while another list row further on holds the same text. Searching downward from lists avoids the question altogether. One edge case is a list nested in a list: the outer list's child matches first. That is fine for these screens, but worth noting. The helper is static and depends only on `find`, which I assume matches text exactly, as the doc comment says.

The "Alarm is ON" checks for Weekend and Nap poll for 15 seconds. The re-read of the alarm list from the device can take longer than that, after the "has been turned on" and "Alarm Time has been" toasts. I'm doubling both to 30 seconds. The condition itself stays strict: "Alarm is ON" in that exact row's `tv_alarm_status`.

In the lighting test, `core.RunModule(22, 0)` starts on a fresh thread right after `toMainScreen()`. If a macro is still working, the module's requests are refused and "Sofa Lamps" never appears. Before starting the module I'll poll with `m_panel.run(15_000, ...)` until `core.IsWorkMacro()` is false, and assert on the result. That way a busy panel fails at that assertion instead of a confusing missing-screen failure.

No other files need to change. Running the climate flows repeatedly should show the alarm assertions and the lighting module start passing steadily. `rowOf("Nap")` should still find the edit button in the right row even while a dialog or header shows the same text.